Loggers across the codebase come from several different in-house wrapper classes: Loggers in logging, app.logging and app.logger, plus AppLoggers. Each class should get its logger straight from the shaded SLF4J factory. That gives one consistent way to obtain a logger and removes the dependency on these wrappers.

Right now DetectionPipeline sets its static LOGGER through Loggers.getLogger(DetectionPipeline.class.getName()), imported from the logging package. The field is already typed as the shaded com.peltara.shaded.slf4j.Logger. Other classes reach a logger through different helpers: app.logging.Loggers, app.logger.Loggers and app.logging.AppLoggers. The cause is just drift. There are several thin facades that all hand back the same Logger type, so the shaded LoggerFactory is the common point and I should call it directly.

I am keeping the getName() string argument rather than switching to the Class overload, so the logger names stay as they are. The field's type and modifiers don't change either. The same edit applies to RogueWifiDetector, ProbingConfig, Task2, FirmwareContext and the other callers. Once nothing imports the wrapper classes, they probably can be removed, but I still need to check for other users first. A test only needs to confirm that LOGGER is non-null and its name equals the fully qualified class name.